When the reader parses an older-layout Belcore trace, some fields are never set. The pulse width from the general-parameters block, the second offset from the fixed-parameters block, and the raw spacing value can keep whatever a previous read left behind. They should come out as a clean zero, or as the actual raw value from the file, so that the reported trace metadata is trustworthy.

In the older `genparams` branch, the reader sets `startTimestamp` and clears `endTimestamp` to 0L. It never touches `pulseWidth`, even though the comment says this layout has no pulse width. The older fixed-parameters branch never sets `secondInterval`. It also reads the spacing word straight into `refIndex` and divides it in place, so `spacingRaw` is never set. These look like instance fields, so if a reader parses a newer file and then an older one, the older trace probably reports the previous trace's pulse width, second offset and raw spacing.

I clear `pulseWidth` to 0 next to `endTimestamp` and update the comment to say both are cleared. I clear `secondInterval` to 0L with a short note that this layout has no such field. I read the spacing into `spacingRaw` first and compute `refIndex` from it as `spacingRaw / 100000D`, which keeps the same index value. I still need to check whether anything downstream treats a zero pulse width or zero second offset as meaningful rather than "absent". A test should read a newer-layout file and then an older-layout one with the same reader. It should assert that pulse width and second offset are zero, that `spacingRaw` equals the raw word, and that `refIndex` is that word divided by 100000.